The LiveByDateBinding2 binding can't be driven generically. Code that hands variables to a binding by variable id, such as a shared adapter or a layout include passing item and clickListener through, has no effect on it. It also announces property changes with fixed numbers (38, 39), not the current generated ids. Those numbers can drift from BR and misfire observers. The binding should accept item and clickListener by id and report changes under the right ids, like its sibling bindings.

Today setClickListener and setItem store into mClickListener and mItem, set dirty bits 0x2 and 0x1, and call notifyPropertyChanged with literal 38 and 39. Nothing overrides setVariable, so a caller that binds by id gets the default path, which probably returns false and drops the value. The literals are fragile. 39 means item here, but the same 39 is used for group in the live group item binding, so at least one is probably not the real BR value. The fix is to use BR.clickListener and BR.item directly rather than hunting for the correct numbers. I also add a setVariable that routes BR.clickListener and BR.item to the existing setters, so dirty flags and rebinds stay in one place, and returns false for any other id.

I switch the backing fields to clickListener and item, reading them in executeBindings via this.item and this.clickListener, since the locals share those names. The field names should probably match what LiveByDateBinding declares, and that still needs a check. The other bindings in this group get the same setVariable and BR ids, though StandingBinding moves its fields the other way, to mStanding and mClickListener. A wrong-typed value passed to setVariable throws a ClassCastException from the cast. Tests should pin down that setVariable(BR.item, model) sets the item and dirty bit 0x1, that BR.clickListener sets bit 0x2, that an unknown id returns false, and that observers receive BR.item and BR.clickListener.